Some code wants to follow an HTTP file download with a listener that has start, success and failure events, where a failure gives the error code, then the url, then the message. HttpLoadFileTask only accepts its own callback, whose failure order is code, message, url. Each caller has to write its own adapter, and it is easy to swap the url and message. The task should accept such a listener directly and report the right values.

HttpLoadFileTask holds one OnHttpLoadFileCallback, set through setCallback. As overridden here, it has onLoadStart, onLoadSuccess(url, path) and onLoadFailed(errorCode, message, url). I will add a small listener interface in the download shape and a setter that wraps it in an OnHttpLoadFileCallback. I prefer that to a second field because the task's dispatch code stays as it is. It also means setting a listener replaces any earlier callback, and the other way round. Passing null clears the callback rather than wrapping null.

The part that needs care is the failure order. The listener takes (errorCode, url, errorMsg), so the adapter must swap the last two arguments. The callback probably has no cancel event, so a cancelled download reports nothing to the listener, and the setter's doc should say so. A test should pin down three things: a failure reaches the listener with url and message in their right places, success passes the url and file path through, and null leaves no callback. Existing callers of setCallback need no change.